The test that checks the RDF parser tool rejects an unknown output language or formatter starts the child JVM with a bare "java" command. It breaks or runs the wrong Java when "java" is missing from PATH or is a different JDK than the one running the tests. It should use the same JVM as the test run.

parseRdfRefusesUnknownLanguageAndFormatter starts a fresh process for each bad argument pair ("-ol FOO" and "-f FOO"). It runs ParseRDF with the current java.class.path and then checks the exit code and the combined output. The command is just "java", so the OS looks it up on PATH. On CI agents or machines where the test JDK comes from a toolchain, that lookup can fail or pick a JVM of another version. The class files might then not load at all, and the test fails for reasons unrelated to ParseRDF.

The most direct fix is to build the path from System.getProperty("java.home") plus "/bin/java". That is the JVM already running the test, so it matches the classpath. On Windows the ".exe" suffix can probably stay off because the process launcher resolves it, but that is worth keeping in mind. Only this one launch site changes. The assertions on exit code 1 and on the listed valid options stay as they are.